On the home page, the "我的追蹤" (followed) module's 更多 page does not keep up with follow changes while it is open. Once it has shown the followed books, it keeps that list. If the user opens a book's info page from there and stops following it, then returns, the book is still listed, even though it is no longer followed. The page should show exactly the books the user currently follows, and drop an unfollowed book while the page stays open. This matters because users expect the list to reflect what they just did.

In ModuleFollowedFullFragmentV5, the loader callback fills mSubscriptionOmiaArticleList only when the list is empty. The field's own comment says so: later loader results post the same list again without rebuilding it. The order cursor from getOrderBookByType(userId, "2") is read into a uniqueId-to-createDate map, but only on that first pass. After the first fill, an unfollow can still trigger a new loader result, yet the order records are never read again, so a dropped book stays in the list.

The fix is to clear the list and rebuild it from the order records on every loader result, then give the adapter a copy. With a copy, the adapter no longer holds the same object that we clear and refill in the background. I could instead remove the unfollowed entry by hand when the follow is toggled. But the loader already delivers fresh results, and rebuilding keeps the list in one place as the single source of truth. The PKG_10001 package condition stays as it is. I also close the order cursor once the map is built. The matching loop removes each order as it is found and stops when the map is empty, so each order matches at most one row. That loop now runs every time, so I need to check that it still handles an empty map. It should probably add nothing and fall through to an empty list. I also need to check that the adapter accepts a fresh list on each update.

Edge cases are an unfollow that leaves no followed books and repeated loader deliveries. Rebuilding fixes both, because every result starts from a cleared list. Whether the loader actually re-fires when order records change is something I infer and should check in the content observer setup. The new test depends on it.

For the test, I add a case to FollowBookTest. A member logs in and follows two books by tapping imgFavor on each info page. The test scrolls the follow module into view and opens its 更多 page. It counts the visible covers in rvBookMain and waits for two. Then it unfollows one book while the page stays open under the info page, and waits for one cover. A small toggleFollow helper waits until checkBooOrder flips, and a covers helper counts the shown cover views.